The device selection screen no longer builds against the current shared Android UI library. The dialog and UI-thread helpers have moved to a new package. The item DTOs no longer expose their wrapped device the way this screen expects. The list-height helper is called through a name that does not match the one other screens use. The screen needs to compile and behave as before against the library's present API. That means tapping nearby or stored devices, the admin check and the scan merge must all keep working, so the app can be built and released again.

Today the activity imports DialogHelper and UiThreadHelper from common.android.ui.base.helper. It reads the wrapped ControlDevice from each ControlDeviceDiscoveredDto through getModel(), and it resizes its two list views with ListViewHelper.updateHeight. The other screens that move alongside it, SelectLiteActivity, AddDeviceToLinkActivity, DeviceLinkDetailsActivity and ShareSelectUserActivity, are all converging on common.android.app.ui.helper for the helpers and on getItem() for the DTO accessor. DeviceLinkDetailsActivity already calls ListViewHelper.setListViewHeightBasedOnChildren. So the cause is an API drift in the shared code, and this file is one of the callers left on the old names.

The fix is mechanical. I repoint the two helper imports to common.android.app.ui.helper. I replace every getModel() call on the DTO with getItem(), and I switch all three ListViewHelper calls to setListViewHeightBasedOnChildren. I could add a getModel() alias on the DTO base, or a forwarding updateHeight in ListViewHelper, so this file stays untouched. But the sibling activities are being moved to the new names, so keeping aliases would only leave two spellings for the same thing. Renaming the callers is cleaner.

The call sites are worth listing so none is missed. There are the two item-click listeners, for nearby and for my-devices. There is the admin loop that compares addresses. In the scan merge there is the serial comparison with stored entries, the FakeShareDeviceLink exclusion with setNeedDate and setNear, the nearby duplicate check, and the removal pass over nearbyAdapter items. For the height calls, there are two in the resume path after the adapters refresh and one at the end of the scan update, after notifyDataSetChanged. That last one has to stay after the notify, so the measured height reflects the new row count.

Behaviour should not change. The admin loop still null-checks the address before equalsIgnoreCase, because placeholders built in onResume have no address. Placeholders of type FakeShareDeviceLink are still never marked near. Serials are still compared with ==, which I leave as it is; the types need a look before I assume anything more. I am assuming getItem() returns the same ControlDevice that getModel() returned. That is probably true, given how the other activities use it, but I want to confirm the DTO base class before relying on it. There is a naming hazard here: the adapters also have getItem(position), so nearbyAdapter.getItem(position).getItem() reads oddly. It is still correct, because the first call returns the DTO and the second returns the device.

Other things may need attention. Other callers of the old package names or the old accessor elsewhere in the project need a search. The DeviceLinkDetailsActivity comment still mentions notifyDataChanged after its call became refresh, which is worth tidying at some point. I also need to check that setListViewHeightBasedOnChildren has the same single-ListView signature as updateHeight.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should pin down the behaviour. Tapping a nearby device opens the PIN screen with the right device. Tapping a stored entry that a scan reports as near takes the near path, and a placeholder always opens details. A device whose address matches a stored entry is treated as admin. Devices that vanish from a scan drop out of the nearby list, and both list views resize to their row count.